Scene loading and ticking are fragile. A label's bytes can be read short when the stream returns fewer bytes than asked, which leaves the label garbled. Stepping a scene that has no update order crashes. Both should load reliably, and a scene without an order should simply run nothing.

The label loop in SceneLoader allocates a buffer sized by readShort and fills it with dis.read(bytes). That call may return fewer bytes than the buffer holds. The rest then stays zero and the stream falls out of step for every later read. readFully either fills the buffer or throws, so the loader cannot quietly drift. The same read-versus-readFully pattern probably appears in the other loaders too, and they need the same treatment. In step(), once globalValue reaches zero and activeIndex is -1, the code walks sceneOrder.length with no null check. A scene loaded without an order therefore throws.

I would rather guard the branch than invent an empty order at load time. The load path is left alone, and a null order means "run nothing", which I'll write into the Javadoc. The globalValue countdown still runs before the guard. A test should step a scene whose order is null and expect no exception and no unit updates. A second test should feed labels through a stream that returns bytes in chunks and check that the strings decode intact.